Users who fall back from one-key login to the SMS code login page should see the "在线客服" (online customer service) button there, and tapping it should open customer service. The one-key page hides that button, so the code login page has to bring it back and keep it working. This matters because a user stuck at sign-in needs a way to reach help. The flow needs to work and to be covered by a test so it cannot quietly break.

The one-key login page takes the customer-service button off the screen. When one-key login is unavailable, the user is sent on to LoginActivity, and that page has to show the button again. Existing tests in LoginTest cover the fallback itself (that the next intent targets LoginActivity and the one-key page finishes) and signing in with a code, but nothing covers the button. I want the real flow: build OneKeyLoginActivity, wait for the next started intent with Screens.nextStarted(5000), launch it, and check that the result is a LoginActivity. The button probably has no id of its own, so I reach it as the parent of R.id.content_layout. That depends on the current layout and may need another look if the layout changes. On that view I check isShown() and that its text includes "在线客服".

For the tap, customer service probably opens outside anything the test can easily observe, so I rely on a signal the app already gives. The click goes through the app's single-click guard, which logs under the "SingleClick" tag. I assert that some entry ends with "openKfHelper", so ShadowLog must capture that tag; that setup needs checking. I tap twice to match how a user might double-tap. The guard should drop the second tap, but this test only proves the listener is reached, not how many times it runs.